The track-info code in Audio258618 uses helper classes named only by number: Audio258618$16, $17, $18 and $19. You can't tell what any of them does without opening its file, and a "$" name looks like a compiler-generated inner class even though these are ordinary top-level classes. They should have names that describe their role, so the track-info flow reads clearly and is easier to maintain.

In the track-info method, Audio258618 builds four small top-level classes, each of which keeps the activity and often the AudioItem. $16 is the AudioCallbacks.ResultListener passed to ShoutcastInfoTask when isNewHtml(item.uri) is true. $17 is the AudioInfoListener used for both bundled assets and RemoteInfoTask. $18 is a Runnable posted to show the dialog without fetched metadata. $19 is a Runnable posted when the info can't be obtained, and it shows a Toast. Their own header comments already say this, but the call sites don't. I'll give each class a descriptive name prefixed with Audio258618_: TrackInfoResultListener, AudioInfoResultListener, ShowTrackInfoRunnable and UnableToGetInfoRunnable. The prefix keeps the ownership visible, the suffix says which interface each one implements except for AudioInfoResultListener, which implements AudioInfoListener, and the "$" goes away. Turning them back into real inner or anonymous classes is an alternative, but it is a bigger edit that risks changing how the fields are captured. Renaming leaves the behaviour exactly as it is.

Each class file moves to the new name, and its constructor is renamed to match. The four construction sites in this method are updated. Other references to the old names, such as other numbered siblings, manifest or proguard entries, or reflection, still need a search. There is no logic change, so the main check is that the project compiles. A test could trigger the unable-to-get-info path and the asset path and confirm the same dialog or Toast still appears.